In the ad configuration parsing inside ADActivity, the flag read from each ad-type map's "adIsOpen" entry is stored in a local called isOpen1. That name says nothing about what it holds and does not match the key it comes from, which makes the loop harder to read and maintain. The local should be named to match its source, with behaviour unchanged.

The loop goes over queryAdInfoTypes, which are LinkedTreeMap entries. For each one it reads "dictValue" and the boolean "adIsOpen", then uses the dictValue ("1", "2", "3", "4", "8") to choose which pair of id and status fields to fill. The flowStatus, babberStatus, fullscreenStatus, kaipingStatus and chapingStatus values are all set from the same ternary: "0" when the flag is true, "1" when it is false. The flag lives in a local named isOpen1. The trailing digit suggests there were once several such variables, but there is only one here, so the name misleads. I rename it to adIsOpen, which mirrors the map key, and update its five uses.

This is a pure rename, so the casts, the key lookups, the inverted "0"/"1" mapping and the branch conditions all stay as they are. I am not touching the other odd names such as babberId or kaipingStatus. They are fields and may be read elsewhere, so renaming them would mean a wider change that needs its own look. Because the local is confined to the loop body, nothing outside it has to change. No new test is needed, but any existing test of the status mapping should still pass unchanged.